The group album upload screen has two problems. First, the debounced keyword search is launched in a coroutine scope that nothing ever cancels, so the search pipeline keeps running after the screen is closed. It can call refresh on a destroyed activity and leaks it. Second, when loading the user's own albums returns no data, the screen runs the failure handling for the group album list instead of the self album list. Both should behave correctly.

Right now the search flow built from searchFlow with debounce, onEach { refresh() } and launchIn(MainScope()) creates a fresh MainScope inline. Nothing holds a reference to that scope, so nothing can cancel it. The collector stays alive for the process lifetime and keeps the activity reachable through the refresh lambda. The fix is to keep the scope in a field, searchScope, launch the flow in it, and cancel it in onDestroy before calling super. I could use lifecycleScope, which would tie cancellation to the lifecycle automatically. But I'm not sure the lifecycle-runtime-ktx dependency is present, and the file already uses MainScope. An explicit field plus cancel is the smallest change and needs only the kotlinx.coroutines.cancel import. If the flow-building function runs more than once, every collector still lands in the same scope and gets cancelled together, which is fine.

Separately, getSelfAlbumListSuccess falls back to getGroupAlbumListFailed() when result.data is null. That looks like a copy-paste slip: the self-list failure path should handle it, so the call becomes getSelfAlbumListFailed(). That method probably exists on the view contract already, but I need to confirm it and check that its return type still works in the elvis return expression. A test should show that keyword emissions after onDestroy no longer trigger refresh, and that a null data payload for the self list routes to the self failure handler.